ReceiveMsgThread carries redundant exception handling. There are catch blocks for NullPointerException and UnknownHostException, and each one only prints the stack trace, exactly as the generic Exception catch after it does. The code should read cleanly and behave exactly as it does now. A similar tidy-up is happening in AppCluster.

Inside ReceiveMsgThread's run loop, the reply-send block catches NullPointerException and then Exception, and both just call printStackTrace. The outer try does the same with UnknownHostException followed by Exception. Since NullPointerException and UnknownHostException are both subclasses of Exception and their handlers match, the specific catches add nothing. I could not merge them into a multi-catch, since Java rejects multi-catch alternatives related by subclassing, and that would still keep the noise. Deleting the specific catches leaves one Exception handler per try and keeps the output identical. Once the outer catch goes, the UnknownHostException import is unused, so it goes too. I should check that nothing else in the file still refers to it.

The behaviour to preserve is this: the same stack traces are printed, a failed send does not stop the loop, and the socket still closes on the normal path. No new test is really needed beyond confirming the class compiles and the existing receive/reply flow still works. In AppCluster I am applying the same kind of cleanup. I am dropping an empty else-return and turning the empty-if/else on appclients.size() into a single if on !appclients.isEmpty().